In MultiCallback, kotlinx.coroutines.sync.Semaphore is imported under the alias PermitPool. The alias hides which type is involved and makes the permit-release branch harder to read and search for. Refer to Semaphore by its real name, with no change in behaviour.

Today MultiCallback imports kotlinx.coroutines.sync.Semaphore as PermitPool. In its dispatch, the branch for case 8 casts target to PermitPool and calls release(). Other branches resume continuations with Result.success(Unit). The alias is only a local rename of the coroutine Semaphore. Anyone reading the cast has to scroll up to learn it is a semaphore. Searching the project for Semaphore usages also misses this spot. I will drop the alias, import Semaphore directly and cast to Semaphore in that branch. The runtime type and the release() call stay the same.

Before removing the alias, I need to check that no other type named Semaphore is imported in this file. java.util.concurrent.Semaphore would be the likely clash, and a clash is probably the only reason the alias would have been needed. I also need to look for any other use of PermitPool in the file, since an import alias only applies within its own file. A test should confirm that dispatching case 8 with a coroutine Semaphore still releases exactly one permit.